The account tests mix two jobs. They cover the Me tab, logout, email binding, account deletion and quick recharge, and they also try to prove that unpaid purchases credit nothing. Those billing checks sit idle for a fixed wait and then assert that nothing changed, so they pass whether or not the code did anything. Purchase recovery (K5) also lives here, away from the other purchase tests. I want the account file to cover only account behaviour, with an accurate header, and purchase and billing coverage to sit with the purchase tests.

Today `quickRechargeOpensBillingForTheChosenPriceAndUnpaidCreditsNothing` signs in, opens the recharge sheet, installs a fake store package, taps pay, and checks that `PurchaseLiveActivity` receives the first `payList` entry's `rechargeId`. It then runs `waitUntil(1500) { false }` and asserts that the user's `surplusDiamond` is still zero and that none of the user's charges in `backend.charges` is paid. `unfinishedRechargeIsNotCreditedWhenBillingHoldsNoPurchase` creates a charge through `api.charge("1")`, puts its `order_sn` into `MainActivity.REQUEST_ID`, builds `MainActivity`, waits the same fixed 1500, and asserts that the billing client is not ready and nothing is credited.

The trouble is those fixed waits. A `waitUntil` whose condition is always false only burns time. The assertions after it hold for the starting state, so they would pass even if the code under test never ran. They cost three seconds of runtime and give false confidence. The recovery test also reaches into a static and a not-ready billing client. That ties it to how this machine happens to have no billing, not to the behaviour we care about.

I will narrow the quick-recharge test to what it can really observe: the chosen price reaches `PurchaseLiveActivity`. I will rename it to match and drop the `me` binding, because nothing reads it any more. I will delete the unfinished-recharge test from this file, along with the `diamonds` helper and the `runBlocking` and `api` imports that only it used. I will not try to patch the waits into real conditions here. Unpaid-credits-nothing is a purchase concern, and it reads better next to the wallet flow. The purchase test there can wait on something real: the server-side charge appearing for the chosen `rechargeId`, and the `charge` button becoming enabled again. The K5 start-up check can shrink to asserting that `MainActivity` creates a billing client.

The header comment has to follow. K5 leaves. A8 kick comes in, because token-expiry coverage is leaving the session tests, and the multiple-login kick probably already has a test in this file that the header never named. I should check that before writing A8 into the comment. The test that refuses to open billing without a store is unchanged and still confirms that `PurchaseLiveActivity` is not started.

What the suite must still pin down: quick recharge passes the first `payList` price's `rechargeId` to the purchase screen. Without the store package, no purchase screen opens. On the purchase side, a real order is recorded for the right account and price, and the diamond balance stays where it was. None of this should rest on a wait whose condition is always false.